The calendar and vote callbacks on the event view interfaces carry an `isSpecSession` flag, but callers really need to tell the view whether the session was added, whether it was voted on, and whether to add it to "my sessions" and/or the calendar. Make these parameters say what the views need.

Right now `onAddSessionToCalendar` takes `isSpecSession` and `wasAdded`, and `updateSessionCalendarLabel` and `incSessionVotes` both end with an `isSpecSession` boolean. That flag tells the view which kind of session it is. It does not tell the view what state to show. The label update needs to know whether the session is now added. The vote update needs to know whether a vote was actually recorded. The add action needs two separate intents: add to my sessions, and add to the device calendar. So I'm replacing these booleans with `added`, `voted`, and the pair `addToMy` and `addToCalendar`.

The same signatures appear in IEventInfoView, IEventSessionInfoView and IEventSessionListView, in both the view and the presenter sub-interfaces. All of them have to change together. The presenter and activity implementations, and every call site, probably need updating too. Because the parameter types don't change, the compiler won't flag a caller that still passes the old meaning. Each call site needs a manual look. A test should check that the label reflects `added` and that the vote count only increments when `voted` is true.